Our two top app bars, the plain one and the styled one with a centered title, are drawn through in-house helper classes, not the material3 top app bars the rest of the UI uses. Their defaults are built by hand: window insets from a holder object plus a side mask, and colours from a custom style type. This makes them hard to follow, and they can drift from material3 in layout, insets and colour handling. I want both bars drawn by the standard material3 start-aligned and centered top app bars. Defaults should be the system bars' horizontal and top insets, and the same colour choices as today, so the bars look and behave like stock material3.

Today `appBar` and `appBarStyled` in `TopAppBar` work out their defaults, then hand everything to `FavouriteViewModel.plainBar` or `FavouriteViewModel.styledBar`. The parameter typed `TopAppBarScrollBehavior` is not really a scroll behaviour. When it is defaulted, the code opens three replaceable groups, fetches a `WindowInsetsHolder` for the composer, and builds an `EnterAlwaysScrollBehavior` from the holder's field `g` and `InsetSides.baseSides | 0x10`. In practice that is an insets value. Colours come from `AppBarStyle.colors` as `AppBarColors`, the last slot is an `AppBarShape`, and the back button is drawn with `IconButton.render`. None of this is material3, so the bars only look like material3 bars if these helpers happen to match it.

I'll write a small Kotlin file in the same package, exposed to Java under a fixed JVM name. It holds four composables: one for the default insets (`WindowInsets.systemBars` limited to horizontal and top), one that builds `TopAppBarColors`, and thin wrappers around material3 `TopAppBar` and `CenterAlignedTopAppBar`. I could keep hand-building insets in Java, replacing the holder calls with the material3 types. But that keeps the replaceable-group bookkeeping and the side-mask constant in Java for no gain. A Kotlin composable lets the compiler own the groups, and Java just calls it with the composer and a changed value of 0.

The Java signatures change in type only. The three trailing parameters become `WindowInsets`, `TopAppBarColors` and `TopAppBarScrollBehavior`, in the order the material3 bars take insets, colours and scroll behaviour. I'll keep the parameter and local names for now so the dirty-flag arithmetic and the slot shifting into the bar call stay exactly as they are. The names `scrollBehavior` and `appBarShape` no longer describe their types, which is worth cleaning up later. The restart lambdas capture the resolved values, so their local types change as well. `IconButton.render` goes away in favour of `n1.w2_2.a`, called with the same arguments. That name is unclear, and I should confirm it is the icon button I mean.

Colours need care, because the current callers rely on a defaults mask. The plain bar passes 30, meaning only the background colour is supplied. The styled bar passes 2, meaning background, icon, text and icon are all supplied. The new colour builder takes the colours as packed `Long` values and an explicit `defaults` int. A set bit (1, 4, 8 or 16) keeps material3's default for container, navigation icon, title or action icon. With 30, bit 1 is clear, so only the container is overridden. With 2, none of those four bits is set, so all four are overridden. That keeps today's colour choices. Each `Long` becomes a `Color` through `toULong()`, which must round-trip what `ColorResources.color` returns.

The wrappers accept a nullable `Modifier` and fall back to `Modifier`, since the Java side can pass null. The scroll behaviour stays nullable, which material3 allows. Every caller of `appBar` and `appBarStyled` still passes the old types, so each needs a look and an update. The same goes for any remaining users of `FavouriteViewModel`'s bars, `AppBarStyle` and `EnterAlwaysScrollBehavior`, before those can go.

A test should pin down several things. The default insets should equal the system bars limited to horizontal and top. With mask 30, only the container colour should differ from material3's defaults, and with mask 2 all four colours should match the resources. The plain bar should start-align its title and the styled bar should center it. Recomposition should still skip when nothing has changed, and the back button should still call `onBack`.